ObjectAnchor stores an integer under the name "flags", but the QR code reader uses it as an alignment pattern's module column: it sets it from the x positions and subtracts one anchor's value from another's to count modules along a segment. Code like a2.getFlags() - a1.getFlags() + 1 reads as bit-mask arithmetic, and the pairing with getDepth for the row hides that the two are grid coordinates. Please rename the field and its accessors to match what they hold, with no change in decoding behaviour.

Right now QRCodeReader gives each alignment pattern a grid position. It calls setFlags with the entry from xPositions and setDepth with the entry from yPositions. It then uses getFlags in two places. One is to work out how many points divideSegment produces along the top and bottom edges of a region, which is the column difference plus one. The other is to offset matrix writes in fillRegion by a1's column. Nothing treats the value as a bit field. It is just the horizontal module index, the partner of depth. The name "flags" is misleading and makes the arithmetic look wrong to anyone reading it.

I will rename the field in ObjectAnchor to column and the accessors to getColumn and setColumn. Depth already fits its role, so I leave it alone. I considered a smaller fix: a comment on the field, or local variables in QRCodeReader. I decided against it because the accessor name appears at every call site, and the confusion happens there. The type is final and the change is only a rename, so the stored value, its default of 0, and every computation stay exactly as they are.

Every caller of getFlags or setFlags has to switch to the new names, or the build breaks. In this file that means the segment division, the matrix index in fillRegion, and the four anchor assignments in the loop over yPositions and xPositions. ObjectAnchor may have other users elsewhere in the project, and I still need to search for them. No new test is really required. The existing decoding tests should keep passing unchanged, which shows the sampled matrix is the same. If I add anything, it would be a simple check that setColumn and getColumn round-trip the value.